Recording a radio while it plays, by capturing the device's playback after the user grants Android's capture consent, has no test coverage. Nothing checks that the saved file holds exactly the captured audio, or that recording stops with the right message when the radio reaches its end ("Grabación finalizada al terminar la radio") or when Android ends the capture ("Grabación finalizada por Android"). The recordings list's long-press actions are also untested apart from "Eliminar": "Agregar a la cola", "Reproducir grabación", "Compartir archivo" and "Abrir ubicación". Both flows need tests so they cannot quietly break.

Right now the radio tests build the MP3 fixture inline in setup. The fixture is 56 frames of MPEG-1 layer III at 32 kbit/s, 32 kHz mono, with 144 bytes and 36 ms per frame, served as a.mp3 and b.mp3. The fake MP3 decoder is registered inside the HLS playback test, because Robolectric has no real decoder. The new capture test needs both, so I will move them into small static helpers that the HLS test and the new test share. I also need a longer stream. Fifty-six frames last only about 2 s, which is not enough for a recording to pass 20000 bytes before the radio ends. I will serve 1667 frames, about a minute, as minute.mp3.

The capture path goes through pieces that Robolectric cannot run on its own. The first is the projection token that comes back from the consent activity. I will build it as a dynamic proxy of IMediaProjection attached to a Binder and put it in the result under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The proxy keeps the IMediaProjectionCallback passed to start, so the test can call onStop itself and act as Android ending the projection. For the other methods it returns harmless defaults, including true for booleans. The second piece is the audio service: a shadow of AudioManager's registerAudioPolicyStatic gives the policy a registration and returns SUCCESS. The third is the device's audio. A shadow of AudioRecord reports a minimum buffer size, and each read sleeps 20 ms and fills the buffer with a running counter modulo 256. That makes the expected file easy to state: "RIFF" at the start, then byte i equal to (i − 44) for every byte after the 44-byte header. A lost, repeated or reordered chunk would fail that check.

The test runs twice in one activity, once per way a recording can end. The first radio is minute.mp3, so it has an end. The second is live.wav, which is probably an endless stream served elsewhere in the setup, and Android stops that one. For the first case I have to make the radio actually reach its end. Simply calling seekTo(duration) is not enough, because the app's position poll probably pauses near the end. So I wait until positionState changes, which means a poll has just happened, and then seek to getDuration(). After each ending the test waits for its toast and for one more saved recording.

Waiting on a polled position needs the main looper to move in simulated time, which a plain busy-wait does not do. I will add a helper that advances ShadowSystemClock by 20 ms and idles the main looper, with 10 ms of real sleep between steps so the capture and network threads can keep up. It gives up after 1000 steps and then asserts the condition. The favorites list may order the two recordings either way, so I pick the first recording by radioTitle instead of by index.

The recordings-list test stays on the HLS recording it already makes, and I will rename it to say what it now covers. After long-pressing "Rock FM", "Agregar a la cola" should put the file's URI at the end of the saved queue, and "Reproducir grabación" should make that URI the player's current item. "Compartir archivo" should send a chooser whose EXTRA_STREAM uses the com.bravatra.voltune.fileprovider authority. "Abrir ubicación" should open that same URI as data. "Eliminar" still removes the file at the end.

Reading the chooser intents needs TrackActionsTest.chosen, which skips any permission request started first. I will make it package-visible instead of copying it into this test. The new imports follow from the shadows, annotations and projection classes above.